The sealstone world-gen features compute a level reference and origin coordinates in `place` that nothing uses, and the import exists only for them. This clutter makes the gating logic harder to read and invites unused-variable warnings. Clean it up with placement behaviour unchanged.

In `SealstoneWorldGen2Feature.place`, the method pulls `context.level()` into a `LevelAccessor world` and copies the origin's x, y and z into doubles. Then it rolls `NpcSealstoneChanceProcedure`. The comment says a failed roll returns false and a success defers to the standard single-block placement. The procedure's `execute` probably takes no arguments, as the boss variant's call in the sibling `SealstoneWorldGen3Feature` suggests. If so, none of those locals feed into anything. I would rather drop them and the `LevelAccessor` import than thread them into the procedure call, because the chance roll does not depend on position.

The same dead locals appear in the monster and boss variants. I clean all three together so they stay parallel. Before deleting, I still need to check that nothing later in each method body reads `world`, `x`, `y` or `z`, or the build breaks. Behaviour should be identical. A test would confirm that a failed roll leaves the world untouched and returns false, and that a successful roll returns whatever the inherited placement returns.